The prescription screen crashes when the server returns a successful response with no page body or no list. This happens both when loading the favorites list and when paging through prescriptions. The screen should handle an empty response without crashing, and pagination should stop cleanly.

In the favorites success handler, `onHandleSuccess` loops over `respBody.getList()` and copies each row's id into `cpresId`. If `respBody` or its list is null, the loop throws. In the paging code, the end-of-data check reads `respBody.getTotal()`, which throws when `respBody` is null. That check is only skipped when `prescriptions.size()` is 0. I want both paths to handle a missing body. The favorites loop should simply do nothing, and the paging path should treat a missing page as the end of the data.

For the loop, I'll put the null checks into the loop condition rather than wrapping the whole handler in a guard. That keeps whatever runs after the loop running as it does now. Whether that later code also touches the list still needs a look. For paging, checking `respBody == null` first in the condition means `getTotal()` is never called on null. The result is `loadMoreEnd` plus the no-more-data state on the refresh layout.

The stock-taking screen has the same total check, so it should get the same guard. A test should feed a null body and a body with a null list into both paths. It should assert there is no crash and that load-more ends.